In the dispatch lambda, the composable branches for the profile card (case 14), the attachment (case 15) and the hidden-sheet callback (case 16) cast their captured view model to PostEditorViewModel. The objects passed in are course search view models, so these paths can fail with a class cast error at runtime. They should accept the course search view model so the course search screen renders and reacts correctly.

Right now `DispatchLambda3.invoke` switches on a case index and unpacks its captured `first` and `second` values by casting. In cases 14 and 15 it casts `second` to `PostEditorViewModel`, and in case 16 it casts `first`. The sites that build these lambdas probably hand in a `CourseSearchViewModel`, so the casts disagree with the real argument. That is the likely cause of a ClassCastException on the profile card, attachment and sheet-dismissal paths. The bodies of these cases seem to treat the value as the course search screen's model.

The smallest fix is to change the cast type in these three places to `CourseSearchViewModel`. Loosening the casts to a shared supertype would hide the mismatch instead of stating it. I still need to confirm that every method each case body calls on `viewModel` exists on `CourseSearchViewModel` with the same signatures, and that no other case constructs these indices with a `PostEditorViewModel`. A test should render the course search composables and trigger the card, the attachment and the sheet-hidden callback without a cast failure.